Switching the device list between list and card mode leaves some rows in the wrong layout, because rows built for one mode get reused in the other. Dragging a device to an earlier position also fails when it moves more than one step: the order and the move animation do not follow the drag. Rows should always match the current mode, and moving an item back should carry it to the target position with a matching animation.

Today getItemViewType returns only DEVICE_ITEM_HEADER, MASTER_SWITCH_DEVICE_ITEM_ROW or DEVICE_ITEM_ROW, and onCreateViewHolder decides card or list by reading the `card` flag at creation time. RecyclerView pools holders by view type, so after `card` flips, holders built under the old mode keep their layout for the same type and get rebound as they are. Checking `card` again in onBindViewHolder can't change an inflated layout. Putting the mode into the view type makes RecyclerView treat card and list rows as different types. I'll negate the type for card rows and, on creation, check the sign and pass the absolute value to createCardItemViewHolder or createListItemViewHolder. This only works if none of the type constants is 0, and the header branch above must still match a negated header type. Both need a look, along with any other place that compares view types directly.

moveBack is meant to bubble the item at fromPosition down to toPosition by swapping each index with its predecessor. Its guard is `fromPosition <= toPosition + 1` and it loops upward. For a real backward move, fromPosition is larger than toPosition + 1, so it does nothing. Only the adjacent case swaps once. The fix is to require `fromPosition >= toPosition + 1` and iterate `downTo`, calling notifyItemMoved(i, i - 1) at each step. The adjacent move still gives one swap, and the comment should say "down to".

Tests should pin down that toggling `card` gives different view types, so fresh card holders get created. They should also check that moving from index 4 to 1 gives the right order and three moved notifications.